In ClientRequestForm, the method that builds and saves a ClienteAval uses a local variable named "authority" for the object it fills in. The object is a client's guarantor or reference person: it holds name, address, relationship, job and credit details. Nothing in it concerns permissions. The name misleads anyone reading or searching the code and suggests a link to access control that does not exist. Please give the local a name that says what the object is. Persistence behaviour and the returned object must stay exactly the same.

Inside doInEntityManager, the code picks either a fresh ClienteAval (when nuevo is true) or the passed-in existAval. It copies about two dozen fields onto it: personal data, address, relationship, observations, work data and credit data. It then sets the client id. A new entity is persisted, while an existing one goes through manager.merge and the variable is reassigned to the managed copy. The method returns the variable. Throughout, that variable is called "authority", which does not match the domain. ClienteAval with its setAval flag and setParentesco describes a guarantor or reference for the client. The wrong name is the whole problem.

I'm going with "guarantor" because it matches "aval" and also fits non-guarantor references well enough. That matters because setAval(isAval) shows the same entity covers both kinds. One option is a Spanish name like "aval" to mirror the class. But that would clash visually with the isAval parameter and the setAval setter. The surrounding local names are already a mix of English and Spanish, so an English name isn't out of place. The change is purely local to this anonymous callback, so no other file or signature is touched.

The one subtle spot is the merge branch. The reassignment from manager.merge must keep targeting the renamed variable so the managed copy is still what gets returned. The existing comment about merge returning a managed copy stays as it is. The persist branch and the final return need the same rename. Any missed occurrence would fail to compile, since the old identifier would no longer be declared. The ternary that picks a new or existing instance is left untouched.

A test, if one is added, should pin down behaviour, not names. With nuevo true, the returned ClienteAval should be persisted and carry all the supplied fields. With nuevo false, the result should be the merged instance, not existAval itself, and should reflect the updated values and client id. This confirms the rename did not disturb the merge reassignment or the return.